The actions screen no longer builds. It still refers to the main-screen view contract under its old package, to the presenter through an old accessor, and to the event content URI and event cursor factory under old names. The data and contract layers use different names now. The fragment should compile against the current API and behave exactly as before: it loads the newest feeding and shows it, or shows "no feeding yet" when there are no events.

Right now ActionsFragment imports MainScreenView from the mainscreen.interfaces package. In onAttach it casts the host context to that type and calls getPresenter(). The loader with id 1 queries BabyContract.EventColumns.contentUri, newest first by "start_time DESC". onLoadFinished turns the first row into an Event through Event.FACTORY.fromCursor, or passes null to lastFeedingView when the cursor is empty. None of these names line up with the current declarations. The contract now lives in mainscreen.contract, the presenter is exposed as a property, the URI constant is CONTENT_URI, and the cursor reader sits on Event.EventFactory.

One option is to put the old names back as aliases so callers keep compiling. I'd rather not keep two spellings of the same API, so I'm updating the callers to the current names instead. Since presenter is now read as a property, MainScreenView is probably a Kotlin interface declaring it as a val, and that is worth a quick check. Behaviour must not move. The host activity still has to implement MainScreenView or the cast throws ClassCastException. Loader id 1, the sort order, and null on an empty cursor all stay as they are.

The same renames reach TimelineFragment, TimelineAdapter and Baby, and related renames reach CurrentBaby and SaveFeedingView, so I'm handling them together. Other call sites probably remain and still need a search. A test should confirm two things: with stored events, the last-feeding panel receives the most recent one, and with no rows it receives null.